The JavaScript bridge class for the web view no longer fits the rest of the webview module. The jump and pay providers are now read as properties instead of through getter functions. The preview data classes now use new field names. Several provider methods now accept nullable launchers or arguments. Every bridge method (share, pay, album upload, media preview, DLNA casting, login, service, save and share image) needs to work against the current provider and data model. Behaviour must stay the same: a missing provider still skips the action quietly, and the preview screen still gets JSON it can read.

Today every `@JavascriptInterface` method in `AndroidInterface` gets its collaborator by calling `getWebJump()` or `getHtmlPay()` and then using a safe call. A null provider therefore turns the JS call into a no-op. The image-preview path in `wjjPreviewImage` decodes a `WebViewImagePreviewInfo` (`currentImg`, `imgArr`) and maps each URL into `HtmlPreviewBeanItem(isVideo = false, imgUrl = ...)`. It wraps the items in `HtmlPreviewBean(position = ..., items = ...)`, encodes that with `Json`, and hands the string to `jumpToMediaPreview`.

The module around this class has been reshaped. The interfaces package exposes the providers as properties rather than getter functions. `selectMedia` already reads them that way, for example `webJump?.updateMedias(...)`. The preview bean constructors now take `path`, `index` and `list`. So the bridge has to follow: imports and call sites move to the property form, and the preview construction uses the new parameter names. The null-safe calls stay, so an unregistered provider still means nothing happens.

I'll keep the existing `val webJump = webJump` local in each method instead of inlining the property everywhere. It keeps the edit mechanical and the method bodies recognisable. It does shadow the property name, though, and that probably draws a shadowing warning. Whether that should be cleaned up later needs a look. Reading the property once into a local also means one snapshot per call, which matches what the getter call did before.

The nullability changes in the `WebJump` interface matter here. `jumpLogin`, `jumpDLNA`, `jumpToService` and `openAlbum` now accept a nullable launcher, and `jumpToMediaPreview` a nullable JSON string. `wjjClientLogin`, `shopLogin` and `wjjH5TurntoServices` pass `activityResultLauncher` with no null guard, so the nullable parameter is what lets those calls pass a possibly-null launcher. `wjjUploadImage`, `wjjHtmlPullAppPay` and `jumpToPay` return early when the launcher is null. The pay calls rely on the smart cast that the early return gives, because `HtmlPay` still takes a non-null launcher. Its argument strings became nullable, but the bridge passes non-null strings anyway.

The edge cases in preview are unchanged in shape. `currentIndex` comes from `imgArr?.indexOf(currentImg)`, so it is null when `imgArr` is null and -1 when the current image is not in the array. Whatever `index` accepts has to tolerate both. A missing `imgArr` yields an empty list through `orEmpty()`. Decode or encode failures are still caught and logged under the "wjjPreviewImage" tag. One thing I can't settle from this class alone: the encoded JSON keys follow the renamed properties unless serial names pin them. Whatever decodes this string on the preview side probably has to use the same `HtmlPreviewBean`. I still need to check that consumer, along with any other producer of preview JSON such as `jumpToMediaPreview` callers in JS.

A test should pin down three things. First, `wjjPreviewImage` with a JSON of two URLs and a current image produces a payload where `index` is the right position, every item has `isVideo` false, and `path` holds the URL. That payload must round-trip through `HtmlPreviewBean`. Second, a payload with no `imgArr` gives an empty list and a null index. Third, when no jump or pay provider is registered, calling the bridge methods must not throw. With a fake provider registered, the login and service calls must reach it even when the launcher is null.